In the region picker dialog, switching provinces quickly can leave the city list showing cities from an earlier province. This happens when an older city request finishes after a newer one. The city list should always match the province the user picked last, so that a wrong city cannot be selected.

Right now `getCity` fires a `GetCity` request for each province selection. Its `onSuccess` sets `topCity` without any check and pushes it into `loopCity`. Responses can arrive in any order. If the user picks province A and then B, and A's response lands after B's, `topCity` is left holding A's cities while the province wheel shows B. I don't want to cancel the earlier subscriptions, because that would mean keeping track of disposables. The request goes through `RxProgress.bindToLifecycle`, and cancelling probably interacts with its progress handling. A simpler fix is to keep a counter on the dialog and increment it for each city request. Each callback captures its own number and is dropped unless that number is still the latest.

Everything runs on the main thread, so a plain int field is enough. A test should fire two requests, complete them in reverse order, and check that `topCity` and `loopCity` hold the second province's data. A stale response should also not trigger any later district-loading logic that follows in `onSuccess`.